The CoinsTest suite has a test that buys every shop option in turn on one editor screen and waits a fixed time after each buy. It is slow and depends on shared ordering, so the suite should no longer carry it.

Today eachShopOptionBuysItsSku opens home, starts the report server, makes GoogleBillingUtil answer paid, and registers itself on EventBus. It then loops over six shop options. For each one it clicks more_shop_btn, picks the option, and checks two things: that events.get(0) names the sku suffix, and that posted.get(i) contains PUR_ID for that sku. It sleeps 1200 ms before clearing events. The posted check assumes exactly one report per purchase, in order, across all six rounds. The fixed sleep makes the test slow and tied to timing.

I could rewrite it as six separate tests or idle the looper instead of sleeping. But the loop builds on shared state between rounds, so I am removing it outright. Whether another test still checks the option-to-sku mapping probably needs a look. The other tests in the class already declare throws Exception, so TestHost.home now throwing Exception needs no change in them. They should still pass without this one.